When the login page's configuration uses a picture (a bitmap or drawable) as the app logo or background, saving the fragment's state fails. A bitmap or drawable cannot be serialized. The saved state should still go through, and a restored page should simply show no logo or background instead of crashing.

BizInitConfig is stored in the fragment's arguments with putSerializable, under "key_biz_init_config". When the system saves state, the bundle is written to a parcel, and everything reachable from the config gets Java-serialized. The sealed interfaces LoginAppLogo and LoginAppBackground are Serializable. Their bitmap and drawable variants, though, hold a Bitmap or Drawable, and those are not serializable, so writing the parcel throws. I could make the config Parcelable, or keep the picture out of the arguments altogether. Either way the public API and the callers would change. A private writeReplace that returns None on each of the four picture variants is smaller: the stream carries None, and after restore the page shows no logo or background. I'll note that outcome in a comment beside each writeReplace.

The test should do what the system does. It builds a BizInitConfig whose logo is a PicBitmap made from a small ARGB_8888 bitmap and puts it in a Bundle. It writes the bundle to a Parcel, rewinds, and reads it back with the test's class loader. It then asserts that the logo comes back as LoginAppLogo.None.INSTANCE. That checks both that nothing throws and that the fallback is what gets restored. The same approach probably carries over to the drawable and background variants.